Composable callbacks in the components package still use unclear one-letter interface types such as i2.e_2 and i2.c_2, with an entry point named e, instead of Kotlin's standard function interfaces. DelegatingComposable and the other restart and lambda holders should be typed as ordinary two-argument and one-argument functions. Then they work with anything that expects a Kotlin lambda, and the code reads plainly.

DelegatingComposable currently implements i2.e_2 and does its work in e(composerArg, changedArg). That method switches on kind and re-invokes one of several composables with the stored first, second and third. For kind 7, the dedicated constructor takes an i2.c_2 as first, and the dispatch casts first back to i2.c_2 before calling p.h_2.b with modifier, animation, content, the composer, O.p_2.B(1) and this.changed. These i2 types behave exactly like Kotlin's Function2 and Function1 with an unclear name. I want the class to implement kotlin.jvm.functions.Function2 directly, with e renamed to invoke, and the kind-7 cast and constructor parameter typed as Function1. The other option is to keep i2.e_2 and add an adapter, but that only wraps every callback twice. The body of each branch stays the same, so behaviour should not change.

This has to be done across the whole codebase at once. ScaffoldLayoutRestart, ListItemRestart, LambdaHost and ContentLambda need the same treatment, including their slot fields and casts. Any direct .e(composer, 0) call becomes .invoke. p.h_2.b probably has to accept a Function1 now, and that still needs a look. Callers that build the kind-7 instance must pass a Function1. A test should check that each kind still reaches the same target with the same flags, and that kind 7 passes its content through unchanged.